The sign-out confirmation dialog from the my-account module cannot be attached through the app's Hilt fragment component. The app's hand-maintained component wiring only knows about the settings fragment, so the dialog gets no injector when it opens. The dialog should be injectable like other Hilt fragments, so that its view model can be obtained through Hilt's default view-model factory and sign-out works from the account screen.

Right now `GlobalAppComponentImpl.FragmentC` implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `SettingsBaseFragment_GeneratedInjector` and `GeneratedComponent`, and that is all. Hilt casts the fragment component to the fragment's generated injector interface, so any other `@AndroidEntryPoint` fragment, including `SignOutConfirmationDialogFragment`, probably fails with a class cast when it attaches. The fix is to have `FragmentC` also implement `SignOutConfirmationDialogFragment_GeneratedInjector` and import both types from `au.com.sollatra.myaccountmodule.ui.base.fragment`. I could add a separate component or entry point just for this dialog. Following the existing `injectSettingsBaseFragment` pattern is simpler and keeps all fragment injectors on the one component.

The dialog has no injected fields of its own. Its `SignOutConfirmationViewModel` is probably resolved through the view-model factory entry point that `FragmentC` already exposes, so `injectSignOutConfirmationDialogFragment` can stay empty with a comment saying why. I still need to confirm the view model is registered in the view-model map on the activity-retained side, or the factory will not find it. A test should open the dialog inside a Hilt activity, check that attaching does not throw, and check that the view model is created and emits its sign-out events.